The pending-feedback JSON dump must keep producing the same output after the feedback and attachment records get clearer field names. Attachments should be tied to their feedback through the feedback's row id. The save path should also stop clearing attachments by comparing the feedback's uniqueId against attachment URIs, which is the wrong key. If it is not fixed, attachments can be grouped or deleted against the wrong feedback.

Today pendingFeedbacksJson walks every feedback and fetches its attachments with getAttachments(feedback.feedbackId). It classifies each attachment by isLog, then isDiagnostics, else "image", and writes uri, failCounter and the parsed feedInfo text. The field names are vague: "uri" and "failCounter" could mean anything, and feedInfo is really JSON text. In the save block, deleteByUri(feedbackEntity.uniqueId) compares an id against a URI column, so it probably never matches the intended rows. I am keying attachments on the feedback's rowId, renaming the fields to fileUri, syncFailedCounter, isLogFile, isDiagnosticsFile and feedInfoJson, and deleting attachments by feedback row id. I am not adding an alias layer over the old names.

The JSON keys stay exactly as they are, so consumers see no change. The log-over-diagnostics precedence stays, and malformed feedInfoJson still throws JSONException. The entities, DAO queries and any column mapping still need a look. If the stored column names change, Room probably needs a migration. A test should pin the three type values, the unchanged keys, attachments grouped under the correct feedback row id, and the cleanup removing only that feedback's attachments.